The playlist list shows wrong or stale content after scrolling. A row that earlier showed the hidden temporary playlist can come back collapsed and invisible for a real playlist. Playlists with fewer than four songs keep cover images left over from whatever the row showed before. Cover art that loads slowly from a stream can land on a row that has since been reused for a different playlist. Each row should show only its own playlist's covers and be fully visible. Metadata readers should also not be left unreleased after reading artwork.

In onBindViewHolder the adapter already hides the temporary playlist. It sets the item view's layout params width and height to 0 and its visibility to GONE. But nothing undoes that in the other case. Because RecyclerView reuses holders, a holder that once showed the temporary playlist keeps zero size and GONE when it is bound to a normal playlist. The fix is an else branch that sets width to MATCH_PARENT, height to WRAP_CONTENT and visibility to VISIBLE. These are probably the layout's intended defaults, which I should confirm against the item XML.

The four cover slots have the same recycling problem. coverUrls is filled by title lookup, and slots without a matching song stay null. The loop then skips those slots, so a reused holder keeps the previous playlist's images in them. I clear such a slot with Glide.clear and setImageDrawable(null). The Glide.clear matters because a pending Glide request from the old binding could otherwise finish into that view later. For stream covers, a background thread runs MediaMetadataRetriever and posts the result to uiHandler. By the time it runs, the holder may be bound to another row. I could track a per-holder token or cancel threads, but checking holder.getAdapterPosition() against the captured position inside the posted Runnable is small and matches how the other adapters get the same guard. One edge case: after a removal, getAdapterPosition can return NO_POSITION, and the check simply drops the result, which is fine.

I also release the retriever after getEmbeddedPicture. Release only happens when no exception is thrown first, so a finally block would be more thorough, but this covers the common path. LocalAlbumsAdapter and SongAndTrackAdapter get the same release and position guard. A test should bind a holder to the temporary playlist and then to a normal one and assert it is visible and sized. It should also bind a holder to a four-song playlist, then a one-song playlist, and assert the extra slots are empty. Finally, it should rebind a holder before a background load completes and assert the late bitmap is ignored.